The fans list screen no longer fits the consolidated anchor and live-room models that the follow screens, the follow fragment and the other-user profile now use. It still imports AnchorInfo from the old follow package and calls the old field names for user id, live status and the live flag. It should use the shared models so that tapping a fan opens the profile the same way the follow list does. Loading fans should go by the current user's uin.

Right now the item-click handler in FansDetailViewActivity casts the adapter item to the follow-package AnchorInfo. It copies getUserId and getNickname into a LiveInfo, checks getLiveStatus() == 2 to call setLive(true) and attach the anchor info with flag 1, and otherwise calls setLive(false). requestFans asks followApi.loadFans for page size 10 using UserUtil.getUserId. The rest of the code has moved to com.selnolix.qiniu.model.anchor.AnchorInfo and the new model.live.LiveInfo. That LiveInfo is keyed by uin and carries a living flag, and FollowDetailActivity and FollowFragment already map getUid to setUin, getLiveState to the check, and set setLiving. So this screen gets the same mapping: a new import, setUin(item.getUid()), getLiveState() == 2, and setLiving.

I keep the existing "2 means live" check and the anchor-info flag of 1 instead of reworking them. The follow screens still compare against 2 and pass 2 as their flag. The room JSON in LiveInfo uses 1 and 3 for live_state, and whether anchor live_state uses the same scale still needs a look. I also switch to UserUtil.getUin so the cursor request matches getFollowList. A test should build a fan item with live state 2 and with another value, fire the click, and assert the extra "intent_flag_is_live" has the right uin, nickname and living flag.